IntegrityComposables keeps its shared placeholder wrapper in a field typed with an unclear `s0.c_2` class, built through that class's constructor. Neighbouring UI code now uses real Compose runtime types, so this holder should expose the placeholder the same way. That lets callers invoke it like any other composable lambda.

Right now the static initializer wraps the IntegrityPlaceholderContent singleton as `new s0.c_2(content, -606272340, false)`, and the public field carries that opaque type. Around it, FullscreenContentLambda now implements Function2 and uses Composer, while ComposableBuilder's button content calls `IntegrityComposables.placeholderLambda.invoke(currentComposer, 0)`. So the field has to be a real ComposableLambda for that call to compile and behave as a composable. I'll type it as androidx's ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance instead of calling a constructor. That is the runtime's own factory for a lambda created once, outside composition, which fits a value built at class load.

The argument order differs from the old constructor: key first, then the tracked flag, then the block. I must keep the key -606272340 and tracked=false unchanged so group identity stays the same. IntegrityPlaceholderContent probably has to be usable as the block type the factory expects. That still needs a look. A test should check that the field is non-null after class load and that invoking it inside a composition draws the placeholder content.